The album photo, app and icon-library row bindings each carry a long hand-written copy of the same machinery: dirty flags, setVariable dispatch, view-model and listener setters, and a click callback. Only the few lines that put an item on screen differ. We already have a shared generic row binding, and these three rows should use it. The rows must keep working as they do now. In particular, a tap must still report the row's real place in its RecyclerView when no position has been bound, not a default value. This also keeps future fixes to row binding in one place.

Right now ItemAlbumPhotoBindingImpl extends ViewDataBinding directly and manages its own state. It keeps mViewModel (a path string) and mOnItemClickListener, plus a dirty-flag field. It handles variable ids 47 and 37 in setVariable, and the flag bits say which of the two changed. executeBindings attaches mCallback1 to the root ImageView on a full invalidate and calls adapter.ViewBindings.loadImage with the path. On a tap, _internalCallbackOnClick works out the position by asking the parent RecyclerView for getChildAdapterPosition. If the parent is not a RecyclerView, it uses RecyclerView.NO_POSITION. The app and icon-library rows are the same apart from their views and model types.

The generic ItemRowBinding<T> already holds the view model, the listener, a position and a dirty marker, and it takes a slot count in its constructor. My plan is to make each row a thin subclass. The subclass passes its slot count (1 for the album photo, 3 for the other two) and overrides bindItem to do its own view work. For the album photo, that means loading the image into the root ImageView, read from mBindings[0]. I could instead keep the concrete classes and pull the shared parts into helpers, but that still leaves three copies of the setters and flag plumbing. The base class already exists for this reason.

There is one real catch. The base stores the position as a plain int and passes it straight to the listener. A row whose position variable is never set would report 0 on every tap. The current rows never take a position variable; they ask the RecyclerView. Moving them over as-is would quietly break every click handler that relies on the index. So the base field becomes a nullable Integer. The click callback uses it when it is set and otherwise falls back to the same RecyclerView lookup, with NO_POSITION outside a list. The skip when the listener or item is null stays, because the old code also skipped the call in that case.

Edge cases need a look. bindItem takes a @NonNull item. The old executeBindings called loadImage even when the path was null, so I need to confirm how the base treats a null view model. It probably skips binding, which means a recycled row could keep its old picture. I also need to check that the base sets the click listener on the root view as the old code did on mboundView0. The base's variable ids come from BR, so BR.viewModel and BR.onItemClickListener should resolve to the same 47 and 37 that layouts and adapters set today. The subclasses then stop exposing setViewModel and setOnItemClickListener themselves. Any caller that used the typed setters on these Impl classes still needs a look to confirm the base offers equivalents.

Besides the album photo row, the app row and the icon-library row get the same treatment. The app row sets its ImageView from getIcon and its TextView from getName. The icon-library row uses setImageResource with getResIcon and sets the text from getAppName. The RecyclerView import moves from the row classes into the base.

Tests should tap a row inside a RecyclerView with no position bound and check that the listener gets the adapter position, not 0. A row with an explicit position should report that value. A row outside a RecyclerView should report NO_POSITION. A missing listener or item should mean no call at all. Each row should show its item: the photo path loaded, and the app or icon shown with its name.